The normal splash screen shows the wrong content: the views the activity finds and fills in at startup are probably not what ends up on screen. Also, the delayed jump to the next screen can still fire after the activity is gone. The splash should show its own bound layout, and its pending work should stop when it is destroyed.

Right now, after setting the fullscreen flags, onCreate calls setContentView with R.layout.activity_splash. The activity is a BaseVBActivity built on ActivitySplashNormalBinding, so that call replaces the content view already in place. The views the code just looked up and filled belong to the binding, so they are probably no longer the ones on screen. The comment above that call already admits this. Calling setContentView with binding.root instead keeps the bound views visible. Deleting the call would also work if the base class already sets the binding's root, which I still need to check. Setting binding.root explicitly is harmless either way and keeps the intent clear.

Separately, jumpRunnable is posted on handler, and nothing removes it. If the user leaves the splash early, it would still navigate afterward. I'll override onDestroy to call removeCallbacks for jumpRunnable before super. A test should confirm that the bound views are displayed and that no jump happens after the activity is destroyed.